The chat image pager falls back to a broken-picture icon through a hard-coded integer resource ID. That number silently points at the wrong drawable, or crashes, whenever resources are regenerated. The fallback should reference the broken-picture drawable by its symbolic name so it stays correct across builds.

When ChatImagePagerAdapter finds that the picture to browse does not exist, it logs the fact, sets the scale type to CENTER and calls setImageResource with the literal 2130837563. Nothing ties that number to a particular drawable. Adding, removing or renaming a resource can shift the generated IDs, and the call would then show some other image or throw a not-found error. The browse activity passes the same literal to showImageForEmptyUri and showImageOnFail, so the value probably means the broken_pic drawable, and I will use R.drawable.broken_pic here as well.

This class has no import for the app's R yet, so I need to add com.alreren.csIndividual.R. The same literal-ID pattern appears in the activity and in another adapter and several activities, and I am converting those in the same pass. A test should pin down that when the image is missing, the view gets the broken_pic drawable with CENTER scaling. The null-drawable check that follows should still run as before.